Our string helper for turning a possibly-null string into something safe to display or store has a one-letter name, `f`. Every model getter (UserPatient, ReBuyNotic, ChatModelMedicalRecord, ChatConsultationRoomOnline and others) and the chat-list database call it. Nobody reading `UtilString.f(patientId)` can tell what it does without opening the utility class, and it is easy to misuse or duplicate.

We want the helper to have a name that states its purpose. Every caller should use that name. Runtime behaviour must not change: null fields still come back as an empty string, and non-null values pass through untouched.

Right now every String getter in UserPatient, from getPatientId through getSource, returns `UtilString.f(field)` rather than the raw field. The other model classes do the same. JS_ChatListDB also uses `f` on the userId key for its per-doctor instance map and on the patientId and sessionId values it passes as SQLite selection arguments. From how it is used, `f` is the project's "null becomes empty string" normaliser. Before renaming it, though, I still need to read its body in UtilString to confirm that is all it does. If it also trims or maps the literal "null", a name that only promises null-to-empty would mislead.

There is no bug here, only poor readability. A single letter gives a reader nothing, and the helper sits on hot paths: display getters, a cache key, and query arguments. In those places the difference between null and "" matters. A null in a selection-args array or as a map key behaves differently from an empty string, so someone "cleaning up" a call they don't understand could break lookups.

I'll rename the method in UtilString to `nullToEmpty` and update every call site in one pass. That includes the files I'm not editing directly, so I have to search the whole project for `UtilString.f(` and catch all of them. I considered a few alternatives. Keeping `f` as a deprecated alias that delegates would leave two names for one thing indefinitely, and the point is to have one clear name. Switching callers to `Objects.toString(x, "")` or `TextUtils` would spread the idea across several spellings and lose the single project helper. Pulling in Guava's `Strings.nullToEmpty` adds a dependency just for a one-liner. Borrowing that well-known name for our own helper gets the familiarity without the cost.

The method body stays exactly as it is. Only the identifier changes, so the getters still never return null, and JS_ChatListDB still keys its instance map and queries with the same normalised strings. Existing databases opened under an empty-string key for a null userId keep resolving the same way. Since this is a pure rename, Java's compiler will flag any call site I miss. The exception is if something reaches the method reflectively or from another module built separately. I should check for that, though it seems unlikely for a static string helper.

The Serializable and Cloneable model classes aren't affected, because their fields and serialised form don't change. Only a static method name changes. Any ProGuard or R8 keep rules that mention `f` by name would need updating, so that still needs a look.

For tests, I want the helper itself pinned down. `nullToEmpty(null)` should return "", and a non-null input, including "" and whitespace-only strings, should come back equal to the input and unmodified. At the model level, a freshly constructed UserPatient should return "" from getPatientId, getPatientName and the other getters. A set value should round-trip unchanged. For JS_ChatListDB, calling getInstance with a null userId and with "" should yield the same instance. That locks in the normalisation the cache depends on.